When a host saves a description translation on the description edit screen, the translation's language code comes from the app's stored locale preference rather than the locale the device is actually running in. These can differ, so a translation may be tagged with the wrong language. The code should follow the current default locale.

In DescriptionEditFragment, the save path sets the language code from Prefs.locale.language, sets the rules and private-info translations from the left and right text fields, and copies efficiency from editListingParam into translationParam. Prefs is probably a persisted app-level setting. If it is stale or never updated, the translation gets a language code that does not match the device's current locale. I will read the code from Locale.getDefault().language instead, which reflects the JVM default locale at the time of saving.

Prefs is then no longer used in this file, so its import goes. I still need to confirm that java.util.Locale is imported here and add the import if it is not. The ordering note about efficiency stays as it is. One edge case is that Locale.getDefault() can change at runtime. It is read only when the translation is built, which is what I want. A test should set a default locale, trigger the save, and assert that translationParam carries that locale's language code, not the Prefs value.